Screens that listen for event-bus messages compare event ids against bare numbers, such as 10001 for the topic list reload. The numbers are hard to read and easy to get wrong between poster and listener. The topic list should use the shared named id, with unchanged reload behaviour.

Today `Topic_ListActivity.onEvent` calls `initData()`, a full reload from the first page, when `messageEvent.getEventId() == 10001`. The same id is handled in `My_Topic_ListActivity`, whose comment says it is posted by `Topic_ItemActivity` after a reply succeeds. Across the modules, posters and subscribers each repeat these literals, so nothing ties a listener to its sender. I'm moving every site to the shared `EventIds` holder in smy_comlibrary rather than adding per-module constants, so both sides compile against one definition.

Here that means importing `EventIds` and comparing against `EventIds.App.WALLET_HT_SUCCESS`, which is the constant the sibling topic list also uses for 10001. The name's meaning for a topic reload is unclear, so I still need to confirm it really holds 10001. If it doesn't, the reload would silently stop. The existing comment mentioning 10001 can stay. A test should post a `MessageEvent` with that id and check that `initData` runs, and check that other ids leave the list alone.